The inline comments in the lock and unlock dialog listeners are written in Chinese, while the rest of the code's commentary is in English. Contributors who don't read Chinese can't follow them. Translate these comments to English so the whole codebase reads in one language.

In UnlockClickListener.onClick, four short comments are in Chinese. They describe the password check, the mismatch toast, flipping counter.locked, and the unlock toast. The longer English notes nearby are already clear, such as the one saying counter.password must be non-null and that a mismatch calls toggleLock. LockSettingsListener (including its class doc), NoOpClickListener and DismissClickListener have the same kind of comments, so I translate those too, for consistency.

I keep each translation close to what the statement beside it does. I don't expand them into explanations, because the existing English notes already cover the non-obvious behaviour. No code changes. The equals comparison, the toggleLock call on mismatch, the toast and sound calls, and refreshLockState all stay exactly as they are. That means there is no behaviour for a test to pin down. A build and a quick check that the lock and unlock dialogs behave as before is enough.